The toolbar activity base class has readability problems. It sets the action bar's navigation mode with a bare integer, 1, which gives no hint that it means list navigation. The menu handler also copies the activity into an extra local variable before building intents. Both make the code harder to read and maintain. This is a cleanup to express the same behaviour clearly, with no visible change for users.

In onCreate, BaseToolbarActivity gets the support action bar and calls setNavigationMode(1), then installs a TabSpinnerAdapter through setListNavigationCallbacks. The literal 1 is the list navigation mode, and the named ActionBar.NAVIGATION_MODE_LIST says so directly, so I use that constant. In onOptionsItemSelected the code keeps a local "Activity self = this" and only uses it as the Context argument of the Intent constructors for PreferencesActivity, HelpActivity and AboutActivity. Inside an instance method of an ActionBarActivity, "this" already works there, so I drop the local. Once it is gone, the android.app.Activity import is no longer used in this file and goes too.

The value passed is unchanged, since the constant stands for the same mode. The menu branches stay as they are: settings still starts the preferences screen and calls finish() so the screen is rebuilt with the new preferences, and the handled flags do not change. Other activities are getting the same treatment with Intent.ACTION_VIEW and Activity.RESULT_OK/RESULT_CANCELED, so this keeps things consistent. A test, if any, should only confirm that list navigation is still active and that each menu item opens its matching activity.